When the code exchange or the completion step fails after start SSO has handed out a code, the process-wide logged-in flag stays set. Later login attempts are then refused as if the user were already logged in, and the only way out is a logout that never succeeded in the first place. A failed login should leave the flag cleared so the user can retry.

Right now LandaZoHelper sets loggedIn to true as soon as startSSO yields a code A. The flag is documented as cleared only by a successful logout. In this handler, three paths can fail after that point: the Rx getCodeB single in logInToSpotObservable, the catch around getCodeBSuspend, and the onFailure callback inside completeSsoSuspend. Each one reports an error but leaves the flag true, and the helper's start step then refuses to run. I will clear the flag at each of those failure sites rather than at the top-level subscriber. That way the Rx, suspend and callback variants all behave alike, and a caller that ignores the error still does not leave the process stuck.

For the Rx path I put doOnError on the inner getCodeB single, so only exchange errors reset the flag. Completion failures are handled in the helper's completeSso, which is changing alongside this to clear the flag too. I also update the companion doc. Tests should check that the flag is false after a getCodeB error on both the Rx and suspend paths and after a completeSSO onFailure, that it stays true on success, and that a second login attempt then goes through.